The Javadoc on the UI tests opens with "Job N:" labels. Here that is Jobs 5 to 10 in VCOperatorTest, and the same scheme runs through WashCarUserTest and AllBarterCategoryTest. The numbers come from an outside list that is not part of the code. They overlap between classes (for example, two different tests are each "Job 2"), and they go stale when tests are added or moved. Each comment should just describe what the test exercises, with no numbering, so readers are not sent looking for a list that does not exist.

Every test method in VCOperatorTest carries a Javadoc that starts with a "Job N:" prefix before describing the screen flow. The numbers run from 5 for dashboard onward. They continue a sequence started in WashCarUserTest, which uses Jobs 1 to 4, while AllBarterCategoryTest restarts at Job 2. So the numbering is neither unique nor explained anywhere in the test sources. It only means something next to a task list that lives outside the code. The descriptions after the prefix are already complete sentences about what the screen shows or refuses. That makes the prefix pure noise that will rot as soon as a test is reordered.

I could renumber the jobs globally. That would still need an external key and would break again on the next addition. Instead I drop the prefix and capitalise the first word, so each comment reads as a standalone sentence: "The dashboard shows…", "A new station…", "From a station's page…". The wording stays the same otherwise, and so do the method names and test bodies. This is comment-only, so behaviour cannot change and there is nothing new to test; running the suite just confirms nothing else was touched. The same edit has to go into every test class using the scheme. I will probably grep the project for "Job " in Javadoc to catch any class I have not opened yet.